The SharedPreferences keys for the cached WeChat user ("wx_user_bean"), home and attention caches, and search history are typed as raw strings in many activities and fragments. The WeChat app ID, secret and grant type are also inline literals in the login screen. One typo in any copy silently splits a key between reader and writer. These values should each be defined once and shared across the app.

Right now SplashActivity reads the saved user twice with the literal "wx_user_bean": once to decide whether a user exists at all, and again inside the token-check callback when errcode is 0. Login2Activity and LoginActivity write that same key, and MyFragment clears it on logout. If any one of those literals drifts, the splash check stops finding the stored user, and the user is sent to login after the 3000 ms delay with nothing signalling why. The same risk applies to "home_bean", "atteation_bean" and "search_history". I'll keep those stored values exactly as they are, odd spelling included, because renaming them would orphan data already on users' devices.

I'm moving all of these into one shared Constants object in com.zalnovia.meteor.base, next to MyApplication, so every screen imports one definition. I'll put the WeChat app ID, secret and grant type there too. I'm leaving the "openid", "access_token" and "token" keys alone for now. A cheap test is to write a user through the login path and check that SplashActivity reads it back through the same constant. Any further readers of these keys across the project still need a look so nothing keeps a stale literal.